The class that runs one video normalisation attempt no longer fits the rest of the normalisation pipeline. It takes a different size type from the one the import options list as candidates and the pipeline renders at. Its callbacks must always be supplied, and the file-ready callback cannot suspend. It also relies on a Crashlytics call, a memory-release step and exception fields that the project does not provide. I want it to build and work with the current pipeline. Callers should be able to leave out either callback. Native memory should be trimmed before each attempt, and failures should still be logged with a meaningful reason.

The continuation is invoked once per candidate size. It reads the attempt counter with a post-increment, so the decoder fallback applies from the second call onward, or always in low-memory mode. It names the output file from the size's width and height and hands the path to the caller before any work starts. It records a few Crashlytics keys, but only when an instance is available. It rejects deeper-than-8-bit input that is not HEVC with "unsupported_ten_bit_codec". After a preparation step it reads the duration on the IO dispatcher, runs the guarded normalisation and reports 100 on success. On any failure it drops the partial output and logs a reason chosen by exception type.

The problem is that its signature and its helpers have drifted. It implements `suspend (VideoSize) -> ExportResult`, but `ImportOptions.candidates` is a list of `MediaSize`, and `runNormalisation` takes a `MediaSize` and a nullable `ProgressCallback`. So the continuation has to take `MediaSize` and pass its progress callback through unchanged. The Crashlytics calls use `setKey`, where the method I need is `setCustomKey`. The failure log reads `DecodeException.detail` and matches on `EncodeException`. Instead I use the decode exception's `message` and match on `FilterStateException`, which carries the `stateName` the log wants. The preparation step calls `runLabelled { releaseUnusedMemory() }`. I am replacing it with `CoroutineRunner.runLabeled("video_normalise_prepare")` around `NativeBridge.trimTextureCache()`, so the step keeps its label and actually frees native texture memory before a possibly full-resolution render.

I make both callbacks nullable and invoke them with safe calls. The alternative is to force every caller to pass a no-op lambda. `runNormalisation` already treats its progress callback as optional, so matching that keeps one convention end to end. I also make `onFileReady` a suspend function, probably so the caller can record the path in a coroutine-friendly way. I keep it invoked before any work, so a failed attempt still hands its path out first.

There are edge cases. With a null `onFileReady` the file is still created and still deleted on failure; only the notification is skipped. With a null `onProgress` nothing is reported. When it is set, the pipeline maps progress into 0..99, and 100 arrives only after a successful result. A failed attempt therefore never reports completion. The attempt counter must still advance on failures. In the failure reason, `VideoNormalisationException` stays the first branch, so its stage, such as "source_missing" from the guard, wins over the generic class name.

A test should check several things. The output file is named "normalised_${baseName}_${width}x${height}.mp4" from a `MediaSize`. Null callbacks do not break an attempt. Progress reaches 100 only on success. The partial file is removed on failure and on cancellation. The decoder fallback flag is false on the first call and true on the next. The failure log reads "decode:" followed by the message, "encode:" followed by the state name, or the stage for normalisation exceptions.